The view model factories in the profile edit area, and several others such as the phone binding and favourite games factories, type their injected dependencies as `tl.a_2<T>`. That type name is unclear, no reader can tell what it is, and it ties these factories to an odd local type where the DI framework expects the standard `javax.inject.Provider`. The dependencies should be declared as ordinary `Provider<T>` in every factory, with the field and parameter order, the names and the behaviour left as they are. The goal is factories that read clearly and fit normal injection wiring.

RedesignedProfileEditViewModelFactory currently holds twelve public final fields typed `a_2<...>`, from commonConfigUseCaseProvider through coroutineDispatchersProvider. The constructor and the static `create` take the same twelve parameters in the same order, and `create` simply forwards them to the constructor. The class comment says the fields, constructor, create, createViewModel and newInstance keep one order and must change together. The comment on the last field also refers to it as "the last a_2", saying the SavedStateHandle is kept out of the fields and supplied per creation.

What I need here is a type swap and nothing else. Everywhere `a_2<T>` appears, in the fields, the constructor signature and the `create` signature, it becomes `Provider<T>` from `javax.inject`. The `tl.a_2` import goes and the `javax.inject.Provider` import replaces it. The generic arguments stay the same, and so do the names and the order. That matters because the class comment insists the order be kept in step across members. I will also reword the "last a_2" comment to "last Provider" so the prose matches the type.

I could add a small adapter, or keep `a_2` as an alias that extends Provider. Either would leave the unclear name in place and give readers two types for one idea. Changing the declared type directly is simpler and matches what the sibling factories are getting: ProfileEditViewModelFactory, FavoriteGamesViewModelFactory and BindPhoneNumberViewModelFactory all get the same import and type switch. I'll keep this file in line with them rather than doing something special.

The part that needs care is whatever reads these fields. createViewModel presumably calls a method on each provider to get the value, and I need to check which method that is. If `a_2` exposes `get()` the same way `Provider` does, those call sites compile unchanged. If it uses a different accessor name, every such call in createViewModel has to be updated as well. I also need to check whether `a_2` is still used anywhere once all the factories are converted. Any code that builds these factories, such as DI components or test fixtures passing `a_2` instances, has to pass `Provider` instances instead. That probably includes the other changed files I haven't opened yet.

A few edge cases. Anyone who constructs the factory by hand with lambdas gets no behaviour change as long as `Provider` is a functional interface with a single `get`. The SavedStateHandle path is untouched, since it never was a field. I will not reorder or rename any parameters, even where the sibling factories have confusing names like `userRepository` holding CommonConfigUseCase. Fixing those is a separate job, and their comments already warn readers to wire by type.

For testing, I would check that `create` with twelve `Provider` stubs yields a factory whose fields hold exactly those stubs in the stated order. I would also check that createViewModel pulls each dependency from the matching provider and uses the SavedStateHandle passed per call. A compile of the whole module confirms that no caller still hands over the old type.